Network code refers to ResponseWrapper through several different packages, and readers of the response meta use different fields to reach the raw body. We want one shared ResponseWrapper used everywhere. The risk whitewash handling should keep reading risk data from the original response string.

RiskWhitewashHandler imports ResponseWrapper from app.response and, for the risk flow, passes meta.json to RiskExtraData.fromNetResponse. It falls back to "{}" when getMeta() returns null. Other call sites import the wrapper from net, response, netresult, wrapper or app.response. PhoneAccountManager's 645 branch reads getMeta().rawResponse. With the wrapper consolidated into app.data.response, the body string its meta exposes is originStr. Keeping a per-package alias or a bridging field would keep the split alive, so I point every import at the single class and switch field reads to originStr.

The null-meta fallback to "{}" stays as it is. The switch on response.getCode(), starting at 633, is also untouched. Still, the ResponseMeta import in this file stays at app.response.meta, and I need to confirm it is the type getMeta() returns after consolidation. Otherwise the assignment fails to compile. Other users of the old packages, including Kotlin callers, also need updating. A test should check that fromNetResponse receives the original body for a 633 response, and "{}" when meta is null.